UpdateTodoRequestSerializer does not compile. It throws kotlinx.serialization's UnknownFieldException, which is internal to the library, and its child serializer array is built in a way the element type rejects. The serializer should build cleanly and still reject unknown field indices.

Today deserialize decodes elements in a loop. The -1 case ends the loop, and any other unexpected index throws UnknownFieldException(index). That type is internal to kotlinx.serialization, so this file cannot reference it. Some sibling files keep the internal types and silence visibility with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not depend on internals here. Throwing the public SerializationException with the message "An unknown field for index $index" keeps the same failure path and is what some other hand-written serializers, such as LocalEndpointSerializer, now do.

childSerializers returns Array<a_2<*>>, and LocalDateSerializer is placed in it directly. It is probably not an a_2 itself, so I wrap it as a_2.Ref(LocalDateSerializer). The exact semantics of a_2 are unclear, so I still need to check that Ref delegates correctly. The q0_2.a entry stays as it is.

A test should confirm that an out-of-range index raises SerializationException with that message. It should also confirm that a valid payload still decodes its LocalDate field.